Only some Robolectric test classes re-enable ButterKnife's static click debounce before each test. Others, like PortalsTest, have to borrow the helper from SessionJobsTest. A suite that forgets can silently drop simulated clicks. Every test built on the shared app base should start with clicks accepted, with no per-class setup.

Right now SessionJobsTest has an @Before that calls a static armClicks. That method uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. PortalsTest reaches across into SessionJobsTest.armClicks from its own @Before. The flag is static, and it is re-armed by a post to the main looper. Under Robolectric that post may not run between tests, so a click from one test can leave clicks disabled for the next. A test class that never arms the flag inherits whatever state came before it.

AppTest's setup already resets the server and singletons before each test, so that is the natural home. I'll put the reflective reset there, after resetSingletons, and delete both per-class @Before methods along with the static helper. I'll also drop the now-unused Before and DebouncingOnClickListener imports from SessionJobsTest. The Field import stays because other code in that file may still need it.

I considered keeping the helper and calling it from AppTest. That would leave a base class depending on one of its subclasses, so I'll inline the reflection instead. It's worth checking whether other AppTest subclasses arm the flag themselves. A useful test is one that performs two clicks in consecutive test methods of different classes and checks that both take effect.